Calling showDialog twice in quick succession on the same ComposeDialogFragment can still show a second copy of the dialog. The isAdded guard does not catch calls that arrive before the first show transaction has run. Repeated calls should show the dialog only once, because stacked duplicate dialogs confuse users.

Right now showDialog checks only isAdded before calling show(manager, tag). But show commits a fragment transaction that runs later, so isAdded stays false until the FragmentManager executes it. A second call in that window, say from a double tap or two observers firing together, passes the guard and calls show again under the same class-name tag. I could use executePendingTransactions or look up the tag with findFragmentByTag. The first forces synchronous work on the caller. The second misses a pending add just as isAdded does. A plain boolean on the instance, set right before show, closes the window without either cost.

The flag has to be cleared, or the same instance could never be shown again after dismissal. onDismiss is final here and already resets the loading state, so I clear it there too. A test should call showDialog twice before the transaction executes and check that only one fragment carries the tag. It should also check that show, dismiss, then show works again.